In the splash screen's permission check, the two permission results are held in variables whose names say nothing about which permission each one holds. This makes the check hard to read and review. I want names that say which permission each result is for, with no change in behaviour.

Today checkPermission reads the WRITE_EXTERNAL_STORAGE result into first and the CAMERA result into fourth. It returns true when either equals PERMISSION_GRANTED and false otherwise. The names sound like positions in a list that isn't there, so a reader has to look up each ContextCompat call to know what the condition tests. The same kind of cleanup is going on in the related activities, where k becomes backPressed and iconst/id become pendingAction/linkOpened. I'll follow that and name each value after what it holds: storage and camera.

This stays a pure rename. The OR condition and the true/false branches stay as they are, so callers see the same results. Whether being granted only one of the two should be enough is a separate question and probably deserves its own look. It shouldn't be folded into this change. The variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming the project still builds and the splash permission flow behaves the same.